Many Robolectric screen tests check where a tap leads by reading the next started activity straight off each activity's shadow. They also leave whatever screen state they create behind when they finish. That couples every test to Robolectric internals, and state from one test can leak into the next. We want every screen test to get "the screen this tap opened" through the shared screen-testing helper. Each test should also clean up its screen state when it ends, so tests stay independent and read the same way.

Today this test opens HomeActivity, taps through to the dynamic list and then to the player. After each tap it pulls the Intent with shadowOf(activity).getNextStartedActivity() and hands it to open(...). The sibling tests do the same thing directly against Robolectric's shadow. The shared Screens helper already provides texts, rowWith, withText and waitForServer, so the navigation step is the odd one out. Nothing resets screen state between test methods, so leftovers from one test can affect the next. I'll route navigation through a Screens.nextScreen(activity) call that returns the Intent. I'll also add an @After hook that calls Screens.leave(), and do both the same way across all the screen test classes. The alternative is a custom JUnit rule or a shared base class. Either is heavier, and the other tests already use plain static Screens calls, so a per-class @After keeps things uniform.

In this file, the two navigation points (home to MyDynamicActivity, dynamic to UserVideoActivity) switch to nextScreen. The Screens import and the After import come in. I still need to check whether shadowOf stays in use for dialogs or elsewhere before dropping its static import. The other classes drop it where nothing else needs it. One thing to watch is that nextScreen has to keep the old behaviour of returning the earliest started Intent not yet taken, because the tests still check the class name on it. The tests themselves should keep asserting the same destinations and extras. What changes is only how they get them and that leave() runs after every test.